The hand-written adapter for the episode-detail teacher object still uses `EpisodeDetailQuery.Teacher2`, while the query's teacher model is now `EpisodeDetailQuery.Teacher`. Sibling adapters for other queries are being moved to the same naming. The adapter should read and write the current model type, so the module compiles against the query classes as they are now. Parsing and serialization behavior must not change.

Right now `TypenameWrapperAdapter6` is declared as `Adapter<EpisodeDetailQuery.Teacher2>`. Its `fromJson` returns a `Teacher2`, built from `__typename` and `teacherFields`, and its `toJson` takes a `Teacher2` value. The teacher type in the query is now named `Teacher`, so all three places point at the wrong class. The ProgramDetailQuery, ScheduledEpisodesQuery and ArchiveProgramsQuery adapters are moving to their new names (`Teacher`, and `Node` in place of `Program2`) at the same time. I could add a `Teacher2` alias to avoid touching the adapter, but that would keep a name the query no longer uses and hide future mismatches. Renaming the three references directly is smaller and clearer. The same applies to the `Teacher2(...)` constructor call in `fromJson`.

The logic stays as it is. The adapter reads only `__typename` through `selectName`, rewinds, and hands the same object to `TeacherFieldsAdapter.read`. `__typename!!` still throws when the field is missing, and `toJson` still writes `__typename` through `StringAdapter` before the fragment fields. Two things still need a look: that `Teacher` keeps the `__typename` and `teacherFields` constructor parameters, and that `TeacherFieldsAdapter.read` exists, since another adapter calls `fromJson` on it. A test should check two things. Parsing a teacher object with `__typename` and fragment fields should give a `Teacher` that round-trips through `toJson` unchanged. An object without `__typename` should still throw a NullPointerException.